The viewer tests check the displayed image's dimensions with pairs of separate width and height assertions, and each one re-fetches the bitmap from the image view. The same pair is repeated in several tests. I want one readable check for "the shown image is W by H" so rotation and navigation tests stay short and consistent.

Today the test class has a `shown()` helper that walks from `R.id.ImageView01` to its `BitmapDrawable` and returns the `Bitmap`. Tests then call it twice per size check, once for `getWidth()` and once for `getHeight()`. This happens in the test that taps `ImageView06` then `ImageView03` and expects "Image 1", and twice in `rotateTurnsTheImageAndBackUpright`, which expects 1×2 after the first tap and 2×1 after the second. Every caller only cares about width and height together, so the accessor returns more than anyone needs. Each check also looks up the drawable twice.

I'll replace `shown()` with `assertShownSize(width, height)`. It fetches the bitmap once and asserts both dimensions, keeping width first so failure messages still show expected against actual per dimension. I'm choosing to swap rather than keep `shown()` next to the new helper because no remaining caller would use it, and it should go only after I confirm nothing else in the class references it. Behaviour is unchanged: the same casts, the same expected values, and the same order of assertions.